The User model and everything that reads it call the "beauty ID" (靓号) flags by an unclear name: isSolraTor, isNobleSolraTor, solraTorEndTime and solraTorExpiredAt. TagViewContainer.setBeautyTag takes parameters with the same name. Nobody reading the code can tell that these mean "this user has a beauty ID" or "a noble beauty ID". We want the code to use the beauty-ID name everywhere these values are used. The JSON the server sends must still parse exactly as it does today, and the tags users see must not change.

Today setUser in TagViewContainer passes user.isSolraTor and user.isNobleSolraTor into setBeautyTag. That method checks the noble flag first. If it is true, it shows tag_beauty_user_id with the noble treatment. Otherwise, if the plain flag is true, it shows the ordinary beauty icon. So when both flags are true, only the noble icon appears. In User, the fields take their values from the JSON keys is_beauty_id, beauty_id_end_time, show_id_expired_at and is_noble_solrator. The Kotlin names do not match what the data is, and that is the whole problem. The behaviour is fine and should stay as it is.

I will rename the four properties to isBeautyId, beautyIdEndTime, beautyIdExpiredAt and isNobleBeautyId. I will keep every @SerializedName value exactly as it is, including the odd is_noble_solrator key, because the server owns those keys. One option is to keep the old names as deprecated aliases. I don't want that: these are internal fields, and aliases would keep the confusing name alive. A plain rename fixes it in one step. Java callers such as TagViewContainer read the fields directly, so the @JvmField annotation on isBeautyId has to stay.

Every reader has to be updated too. That includes update, copyUser, toString, ShowIDTextView, the rank, room, store and gift adapters that build TagUserBeautyBean, and UserHomeActivity. The setBeautyTag parameters get the new name, and the noble-first order stays. In toString I will leave the log labels as they are and change only the values. Anything that looks fields up by name, such as keep rules or Parcelable and database mappings, probably needs a look. A test should parse JSON containing is_beauty_id and is_noble_solrator and check that the renamed properties are set. It should also check that setBeautyTag with both flags true still shows only the noble icon.